Several service interfaces in the unlock module declare parameters whose names don't match what is actually passed. For example, the four ULSO JSON-LD format methods call their last String `organizationCode`, but callers pass a change-log version. Other interfaces have the same problem, with names like `accessToken` used where a part or request ID is passed. Parameter names in these contracts should describe the real values so that implementers and callers stop misreading them.

In ILDFormatService, getULSOCAsJSONLDFormat, getULSOAsJSONLDFormat, postULSOAsJSONLDFormat and putULSOAsJSONLDFormat each take an unlock request DTO, a status object DTO and a String named organizationCode. That String probably carries the change-log version that gets stamped into the JSON-LD output, so the name misleads anyone writing or reading an implementation. The cheapest fix is to rename it to changeLogVersion on all four methods. Java doesn't bind by parameter name, so this changes the declared contract's wording, not its behaviour. Another approach would be to introduce a wrapper type or a separate overload, but that would ripple into every caller for no functional gain. The order and types stay exactly as they are, so no call site needs to change.

The same mislabelling shows up across sibling interfaces, so I'm sweeping them together. In OcrQueryService, UnlockService, IUnlockObjectService, UnlockStatusService and IValidationService, names like accessToken, natoCageCode and organization get replaced with what they actually carry. In DefaultUnlockService, the "SCANIA" literal moves to a constant in ULRConstants. I still need to check that the implementing classes' parameter names line up, since the compiler won't flag mismatches. Tests shouldn't need changes; the existing ones should simply keep passing, which confirms that nothing behavioural moved.